The repairing screen's binding exposes its two views as `a` and `b`. From the name alone, nobody can tell which is the ad slot and which is the progress label. Callers in the activity and the tests read as puzzles. The fields should have names that say what they hold.

Right now ActivityRepairingBinding has a FrameLayout `a` that receives the info-flow ad and a TextView `b` that shows messages like "正在修复照片··". Only the class comment explains that. RepairingActivity writes `binding.b.text` in each branch of its `when`, and it passes `binding.a` to AdManager.loadInfoFlowAd for non-members. RepairTest asserts on `binding.b.text` and `binding.a.childCount`. I'm renaming the fields to `adContainer` and `progressText`, along with the constructor parameters and the comment. A comment-only fix would still leave every call site cryptic.

The binding fields come from the layout view ids, so the ids have to change as well. The impl's sViewsWithIds will map R.id.ad_container and R.id.progress_text. The layout XML probably needs the matching ids, which I still need to check. After that, the activity and the tests switch to the new names. Nothing changes at runtime. The existing tests should keep passing unchanged apart from the field names: the progress text for "照片修复" and one child in the ad container.